The Robolectric tests for editing a DIY widget template and for the custom widget screen share the process-wide EventBus with test classes that ran earlier. Their posts can reach stale subscribers, or wait behind a stuck background handler. Each test should start with a bus of its own, so results do not depend on run order.

Setup in EditWidgetTemplateActivityTest already resets shared state per test. It deletes leftover FirebaseApps, initialises Firebase again, then runs KoinInitializer().create(app). The default EventBus is never reset, though, so it keeps every subscriber an earlier test class registered. Those subscribers still receive this test's posts. EventBus also runs BACKGROUND deliveries on a single thread, so one handler that never returns holds up every later BACKGROUND event. That probably explains order-dependent hangs or flakiness here.

Unregistering the old subscribers one by one is not possible, because the test has no references to them. Instead I clear EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. The old bus and its thread are simply abandoned. The reset has to happen before KoinInitializer runs, in case that startup registers subscribers. CustomWidgetActivityTest needs the same call, so the helper goes in the shared testing package next to settle. The tests should show that only this test's own subscribers receive its events.